The sleeper timer dialog relies on a handful of short, unclear method names (o5, m5, w7, c8, S7, e6, P7, Y7, E7) where the standard fragment and dialog-fragment calls are expected. Its title view is bound through the Zendesk chat library's resource class instead of the app's own. That makes the dialog hard to read and fragile: it breaks if that library changes or is removed. The dialog should use the ordinary, documented fragment API and the app's own title id, behaving exactly as it does today. The bookmark dialog, search pager and statistics screens need the same treatment.

Today the sleeper timer dialog does several things. In onCreateView it inflates its layout, binds views with ButterKnife and reads a "MODE" integer through m5(). It then calls Y7(true) and E7(true). The newInstance-style factory stores MODE in a Bundle and hands it over with w7(args). showDialog calls c8 with the manager and the class name as tag. The save path ends with "if S7() is not null and e6(), call P7()". applyMode colours the root view, title, value text and buttons for video mode, fetching every colour and drawable through o5(). None of these names says what it does. Reading them against how a DialogFragment is normally wired, the match is clear. o5 is the context, m5 the arguments, w7 setArguments, c8 show, S7 getDialog, e6 isResumed, P7 dismiss, Y7 setCancelable and E7 setRetainInstance.

The title binding is the odd one out. It is annotated with zendesk.chat.R.id.title, so the dialog relies on an id from the chat library's R class, not the app's. That works only while that library is on the classpath and declares an id of that name. I want R.id.title from the app itself. Before switching, I need to confirm that fragment_sleeper_timer_layout really contains a view with id title. Otherwise ButterKnife fails at bind time.

I am choosing a plain rename to the documented calls over any restructuring. The goal is readability and independence from the unclear names, with zero behaviour change. So I keep the semantics exactly. Arguments are still read straight from getArguments() without a null check, the same as before, so a dialog built without the factory would still fail there. Cancelable and retain-instance are still set to true on every view creation. Dismissal still requires both a dialog and a resumed state, which avoids dismissing after onSaveInstanceState. setRetainInstance is deprecated in recent fragment versions, but dropping it would change how the dialog survives rotation, so I leave that decision for later.

On edge cases: getContext() can return null once the fragment is detached. applyMode is reached from onCreateView, where a context is attached, so the switch keeps the current assumptions. Any other call site of applyMode probably deserves a look. The setBackgroundDrawable call on the save button stays as it is. The parameter type of showDialog stays the short-named q. That needs a look too, since it presumably stands for the fragment manager type and ought to be spelled out wherever it is declared.

The same substitutions apply elsewhere. The bookmark dialog uses the same factory, show, dismiss and onCreateView pattern. The statistics total fragment uses o5 for colours and o7 for the host activity, which becomes requireActivity(). The search pager adapter extends a class named z, which becomes FragmentStatePagerAdapter. It uses ContextCompat.f for getDrawable and RecyclerView.i for addItemDecoration. Other files not yet converted probably carry the same names, so a project-wide search for these call patterns is worthwhile.

For tests, I would pin down a few things. The factory round-trips MODE through the arguments, and a video-mode dialog applies the video colours. showDialog adds the fragment under its class-name tag. Saving calls onTimerSaved and dismisses only when a dialog exists and the fragment is resumed. The dialog is cancelable. Finally, the title field binds to a view from the app's own layout rather than failing or picking up a library view.